The coroutine classes that act on HomeViewModel name things inconsistently. The delete-playlist coroutine calls its view model "appViewModel" and its playlist "playlistRef". The cache writer, cache loader and Xtream account loader call the same HomeViewModel "repository". Parameters everywhere are named obj and obj2. This makes it hard to see what each argument is, or that all of these share one view model. Names should say what each thing is and match across these classes, with no change in behaviour.

DeletePlaylistCoroutine takes a HomeViewModel and a PlaylistRef but names them appViewModel and playlistRef, while the fields are this$0 and $playlist. Its b, j and l overrides take obj, with b also taking obj2, and the local holding the backend's deletePlaylist_gIAlu_s return is called result. That name is going to clash in spirit with the resume value I want to call result. I'll rename the constructor parameters to viewModel and playlist. The b/j/l parameters become scope, completion and result, and the backend's return becomes deleted. I'm keeping the this$0 and $playlist field names and the obscure b/j/l method names. They override B3.j_2, and renaming them would break that contract or other callers. It would also be more than a readability pass. Behaviour has to stay identical: the same throwOnFailure call, identity still read from uiState when the body runs, and still wrapped in v3.k.

The same vocabulary has to reach the sibling classes, or the inconsistency just moves. PlaylistCacheWriter, PlaylistCacheLoader and XtreamAccountLoader each expose a public field named repository holding a HomeViewModel. I'll rename it to viewModel, along with their invoke/create/invokeSuspend parameters and locals and XtreamAccountLoader's doc comment. Because those fields are public, every place that reads .repository on them probably needs updating too; I'll search the project for such references. No test asserts on names. The existing behaviour checks should still pass unchanged, such as delete returning the wrapped backend result and the cache writer swallowing throwables. A clean compile is the main guard.